The code uses several different names for the executor that runs a task at once on the calling thread: `amhm.INSTANCE`, `SameThreadExecutor.INSTANCE` and `InlineExecutor.INSTANCE` all appear where futures are chained or listeners attached, including across the dispatch paths for account wipeout, sync scheduling and HTTP requests. A reader cannot tell whether these differ, and the split makes the code harder to follow and search. There should be one clearly named same-thread executor used everywhere, so that each call site plainly says its continuation runs inline. How any of these paths behave should not change.

`DispatchingAsyncFunction` chains futures in several branches, and each continuation is handed an executor. Case 0 checks the lowest bit of `state.flags` and whether the gap between now and `lastRunMillis` is under `WIPEOUT_INTERVAL_MILLIS`. If both hold it returns an immediate false. Otherwise it refreshes `fileStore` and passes the result to case 2, which decides whether to wipe out accounts. Cases 3, 14 and 15 and the HTTP default branch also chain transforms or combiners. All of them pass `amhm.INSTANCE`, except the work-info step, which runs on `periodicSyncScheduler.executor`. Other classes do the same job with `SameThreadExecutor.INSTANCE` or `InlineExecutor.INSTANCE`.

The problem is naming, not behaviour. `amhm` says nothing about what it does, and having three names for what is probably one idea makes every call site a small puzzle: is this inline, or does it hop threads? The uses are all short continuations such as mapping a result, combining a list of enqueue futures, or releasing a queue slot in `ContentFetcher`. That fits a same-thread executor, so I am fairly confident the three are meant to be the same thing. I still need to check each old class's `execute` before I swap it out.

I'll add one enum, `DirectExecutor`, with a single `INSTANCE`. Its `execute` just calls `command.run()`, and a static `instance()` serves callers that prefer a method. An enum gives a single instance for free and reads the same at every call site. I could instead keep one of the existing names and point the others at it. But `amhm` is unreadable, and both `SameThreadExecutor` and `InlineExecutor` would keep the question "why two?" alive. A new name that plainly describes what the executor does is clearer. Renaming every call site also makes any later grep for inline execution find one symbol.

The change has to reach every file that uses the old names. That includes `RefreshTask`, `CreationListenerHub`'s default constructor, `PublishRequestHandler`, `ContentFetcher`, `AccountLoader`, `DisplayFactory`, `MultiplexedCallback`, `ProfileSyncClientCache`, `SuggestedPlaylistView` (whose comment names the executor, so it changes too), `ReelPlayerFetcher`, `DispatchConsumer2`, `TaskRunnable5`, `BrowseServiceFetcher` and `CommentsEventHandler`, among others. Once the old names have no users, I need to see whether the old classes can go. Something may compare an executor by identity against one of them, for example to skip a thread hop. Any such check has to move to the new name, or it will silently take the other branch.

The semantics of inline running have edge cases. A listener runs on whichever thread completes the future, or right away on the caller's thread if the future is already done. An exception from the task propagates out of `execute` to that thread. This holds only if the old executors did exactly the same. If one of them caught exceptions or deferred work, swapping it would change behaviour, so I have to confirm that before removing it. Long work in these continuations would now block the completing thread. The sites I'm touching look light, and the one heavier step in case 15 already uses the scheduler's own executor.

For tests, I'd check that `DirectExecutor.INSTANCE.execute` runs the runnable on the calling thread before returning, that `instance()` returns the same object, and that a thrown exception reaches the caller. For `DispatchingAsyncFunction`, I'd check three things. In case 0, with the flag set and a recent `lastRunMillis`, it yields false without refreshing. Without the flag it refreshes and then goes to case 2. The case 14 combination finishes only after every enqueue future finishes.